The show-all / show-less toggle row in the releases list no longer builds against the current project. It still expects the shared Epoxy base classes to live in the old app-level package. It also expects its view binding to offer a bind helper and card-specific fields, which the binding type no longer provides. The generated model also cannot reach the plain Kotlin attributes as fields.

The row should build again and behave as before. Exactly one of the two cards is visible, depending on showAll. Each card shows its label text and reports taps with the row's programId.

Today the holder's bindItemView calls MiniPlayerBinding.bind(itemView) and then reads cardViewShowAll, cardViewShowLess, controlView and holder from the result. The model extends BindingEpoxyModel and its holder extends BindingEpoxyHolder, both imported from app.epoxy. The other release models now use the base classes from the releases package itself, so these two imports should simply go. MiniPlayerBinding is probably a general four-view binding with rootView, contentView, controlView and secondary, and no bind factory. I need to build it myself from the row's layout and then map the old names onto its slots. The show-all card goes to rootView and the show-less card to contentView. The show-all text goes to controlView and the show-less text to secondary. I still need to check the constructor's parameter order before I rely on it.

I could write a dedicated binding class for this layout. Reusing MiniPlayerBinding avoids one more class for a single row, at the cost of less descriptive names. The comments on the bind logic keep the intent readable. controlView and secondary are probably typed as plain View, so setting text needs a cast to TextView. I look both up with findViewById<TextView> so the cast matches what is stored. If show_all_toggle ever loses card_view_show_all, card_view_show_less, text_view_show_all or text_view_show_less, the row fails at bind time rather than at compile time. That risk is accepted.

The generated ShowAllModel is Java and accesses attributes as fields. The lateinit properties (programId and the two button texts) already expose public backing fields. The plain vars showAll, onShowAllClick and onShowLessClick do not, so each gets @JvmField. The generated equals now compares showAllButtonText, which matches the Kotlin property names. ShowAllClickListener and ViewClickListener stay as they are, although ViewClickListener's app.dialog import still needs a look.

The behaviour must not drift. When showAll is true, the show-all card is GONE and the show-less card VISIBLE, and the reverse when it is false. Both click listeners are replaced on every bind, so a recycled view reports the current programId. A test should bind a row with showAll true and then false on the same holder. It should check both cards' visibility and both labels' text. Tapping each card should deliver the most recently bound programId to the matching callback.